Several modules call TimeUtils under names it does not declare, so those modules do not compile. They use formatTime and format with a pattern, formatTime with millis given as text, a countdown splitter under five different names, getPointTimeMillis, formatSecKillStart, formatActivityStart and string2Millis. TimeUtils already has formatters that do each of these jobs under other names. Every one of those calls should resolve and give exactly the result of the existing formatter it matches, so the callers build without being edited.

TimeUtils already does each job the callers need. formatWithPattern formats millis with a pattern, and formatMillisString formats millis that arrive as text. formatDateMinute gives "yyyy-MM-dd HH:mm". splitToHms writes "HH", "mm" and "ss" into the first three slots of an array. parseTimeOfDayMillis gives the millis of an "HH:mm" time on a given day, and parseToMillis parses a date string with a pattern. formatSaleStartShort and formatSaleStartTime build the "今天/明天…开抢" and "今日/明日…开抢" labels. The missing piece is the names: modules call these helpers under other spellings, and one helper is reached by five different names.

I will add thin static forwarders at the end of the class and leave the existing methods alone. I considered renaming the helpers or rewriting every caller. Renaming could break code that already uses the current names. Rewriting callers touches far more files. The other utility classes in this same batch, such as DateFormatter and CouponUtils, use the forwarder approach too, so this keeps the pattern consistent.

Overloading needs care. formatTime(long, String) and formatTime(String, String) differ only by the type of the first argument, so a caller passing a string literal lands on the String-millis version, which is the intent. formatTime(long) is a separate one-argument form. string2Millis must keep declaring ParseException, because parseToMillis throws it.

Tests should check that each forwarder returns exactly what its target returns. In particular, the split aliases should fill the first three slots of hms exactly as splitToHms does.